The banner and web-view classes have been reorganised. The fragment now exposes its state as `viewModel`, its banner session as `adController`, and the login check through `advertisingIdProvider`. `WebViewState` now has `bannerLoading`, `bannerAdUnitId` and `bannerExtra`, and the banner classes live in new packages. The reset/settings bridge action still refers to the old names, so it no longer builds. It needs to work against the new layout with the same behaviour as before.

This action has two modes. In the banner mode, when the fragment has an activity, it clears the request fields that `BannerAdAction` recorded on the fragment's state. It then empties the banner manager's container and destroys the banner session, nulling the fragment field so that `CheckBannerAdAction` reports "false". In the default mode, it opens `UserSettingsActivity` only when there is a context and the user is logged in. All of this is still right. The problem is that it reaches everything through names that no longer exist: `fragment.bannerState`, `bannerRequested`, `bannerPlacement`, `fragment.bannerAd`, `fragment.userPreferences`, and the old `app.ads` imports.

I want a straight rename, not a rework. `BannerAdAction` now sets `bannerLoading = true`, `bannerAdUnitId = placement` and `bannerExtra = extra` on `fragment.viewModel`. The reset has to clear exactly those three fields, or the comment's promise that no banner request stays recorded breaks. The session lives in `fragment.adController`, which `CheckBannerAdAction` reads, so that is the field I destroy and null. `isLoggedIn()` now goes through `fragment.advertisingIdProvider`, and I should double-check that this object really answers login state rather than something nearby. The imports move to `adflow.BannerAdManager` and `bannerad.BannerAdSession`, matching the fragment's field types.

The part that handles `manager.containerRef` stays unchanged. A test should run `BannerAdAction` and then the reset. It should check that `bannerLoading` is false, that `bannerAdUnitId` and `bannerExtra` are null, and that `CheckBannerAdAction` reports "false". It should also check that settings open only when the login check returns true.